The relate-device list screen still depends on the old SmartRefresh library package, whose API is a set of single-letter methods and interfaces. It is unclear which call enables refresh, which ends a load-more, and which listener does what, so the screen has to carry comments just to explain the casts. The screen should move to the current SmartRefresh library and its readable refresh and load-more API. Pull-to-refresh, paging by load-more, and the end of paging must all behave as before, and the screen's tests must keep checking that on the new library.

Today the activity sets up its SmartRefreshLayout through calls like c(true), d(false) and b(true). It registers itself twice through a(this as d) and a(this as b), relying on the casts to pick the right overload. It ends a refresh with b(800) and a load-more with c(800), and it implements two interfaces, b and d, whose roles are only clear from the comments. The test imports the same old SmartRefreshLayout. It starts a refresh by calling e() on it, and it judges the outcome by checking whether the srh_head and srh_foot views are VISIBLE or GONE.

In the activity I move to the newer package with its named API. Refresh and load-more get enabled by name, auto load-more stays off, and the activity implements OnRefreshListener and OnLoadMoreListener directly. The two finish calls become finishRefresh(800) and finishLoadMore(800). The paging rule does not change: a full page bumps pageIndex and keeps load-more enabled, while a short or empty page disables it. The test has to follow the new import. It also has to stop using e(), and autoRefreshAnimationOnly() is the plain replacement, since it shows the refresh without firing onRefresh.

I'd rather not keep asserting on header and footer visibility. That checks how the library draws itself, not what state it is in, and the new version probably does not toggle those views the same way. The layout exposes getState(), so asserting RefreshState.None is a direct way to say "nothing is refreshing or loading". A small layout() helper keeps the findViewById for R.id.srl in one place.

The drag helper sends a single ACTION_MOVE today. The new layout probably needs a run of moves to recognise a drag and build up past its trigger height, so I will split the motion into ten steps. I will also widen the drag from 600→200 to 1500→100 so it clearly passes the threshold. For the null-list case, finishRefresh(800) plus the close animation may not settle within one second, so I will idle for two seconds before checking the state.

The test should still pin down the paging contract. A pull-up loads the next page, bringing the rows to 21 with SN21 at position 20. A second pull-up after that short page must not start a load and must leave the state at None. A pull-down reloads page one, back to 20 rows. It should also check that onDevicesLoaded(true, null) still ends a refresh that is in progress. The remaining branches, including the no-network path and any layout XML that names the old header or footer classes, still need a look so that nothing is left on the old package.